The feed footer no longer compiles now that the shared models and helpers it uses (the feed `Resource`, its uploader and contest info, `DecimalFormatUtil`) are moving to Kotlin-style APIs. Its like/unlike, forward/cancel-forward, follow logging, contest tag tracking and share paths need to build again and behave exactly as before. Those paths cover the like button and count, share counts, which follow/unfollow log key is sent, and the share description fallback. A separate like-result handler also reads the footer's bound resource from outside the class, so that access has to keep working.

The footer talks to `Resource` as if it were a Java bean. It calls `setUserLikerState`, `setUserPictureShareState`, `setUserPictureShareedCount`, `getUserPictureShareedCount` and `setCommentCount`. It passes `pictureLikeedCount` straight into `DecimalFormatUtil.getSimpleNumberString`. It reads `item.contestInfo.isTribeContest` as a property. It guards the follow-state check with `resource.uploaderInfo != null && resource.uploaderInfo.userFolloweeState`. With the models now exposing Kotlin properties and nullable types, each of these stops resolving or stops type-checking. The sibling card view and the like-result class are being adjusted the same way.

The follow checks are the most interesting. The old `!= null &&` form relies on a smart cast that Kotlin probably refuses on a property of another class that may be mutable. I'll write it as `resource.uploaderInfo?.userFolloweeState == true`. That keeps the old truth table: a missing uploader still counts as "not followed", so the follow key rather than the unfollow key is logged. This appears in three click handlers and all three get the same treatment.

The counters are simpler. The like count is probably an `Int` now, while the number formatter takes a `Long`, so I convert with `.toLong()` wherever the count is shown. That covers the unlike callback, the like callback and `bind`. The setter calls become property assignments (`userLikerState = false`, `userPictureShareedCount = ... - 1`, `commentCount = ... - 1`), with the same arithmetic as today. The comment-count decrement stays gated on `responseResult.data != null`. `isTribeContest` is called as a function now. The forward-list dialog reads `userPictureShareedCount` as a property.

For the share text, `resource.description` is now nullable, so assigning it to the non-null local `description` fails. `TextUtils.isEmpty` already routes null and empty to the fallback branch, so at runtime the else branch only sees non-null text. I add `?: description` purely to satisfy the compiler. I don't use `!!`, which would add a crash path. I don't restructure into `isNullOrEmpty` either, to keep the behaviour obviously identical. In the set branch the elvis falls back to the outer default string rather than the set-specific sentence, but that fallback is unreachable for the same reason.

`FeedFooterViewLikeResult` reads `footerView.resource.pictureLikeedCount` to refresh the count after a like, so `resource` can't stay private. I'll make it `internal` rather than public. That gives module-level access for that collaborator without widening the view's public API. The other route would be passing the resource into the result object, but that class already reaches through the footer, and changing its constructor spreads the edit further. `lateinit` stays, so reading it before `bind` still throws as before.

A test should pin down several things. A resource with a null uploader logs the follow key, and a followed uploader logs the unfollow key, for both the recommend-photo footer type and the other type. After a successful like, the button is selected and the count text shows the incremented, formatted number. After unlike, both go back. An empty or null description falls back to the default share text for photo, group photo and set. Cancelling a forward decrements the share count, and decrements the comment count only when data is present.